The history-tip block in `TheaterScreen` forces non-null values on `historyState.image` and `historyState.history` even though the compiler already knows they are non-null there, which raises redundant-assertion warnings. The warnings should go away with the tip behaving exactly as it does now.

Right now `hasHistory` holds whether both `historyState.image` and `historyState.history` are non-null, and only inside `if (hasHistory)` do I read them with `!!`. The comments defend those assertions by saying the check and the read use the same snapshot. The compiler probably now smart-casts through the local `hasHistory` boolean, so the `!!` on `historyImage`, inside the `LaunchedEffect` call to `paletteState.generate`, and on `history` are flagged as unnecessary. I'll drop the assertions and the comments that justified them, and rely on the smart cast. Nothing needs an explicit fallback because the branch is still guarded by the same condition.

This only works if `historyState` is a stable local value whose `image` and `history` are plain `val` properties. That includes the read inside the effect lambda. If that isn't true, the build will fail, not change behaviour, so compiling is the main check. The same kind of cleanup of redundant casts and conversions is happening in other files. A test should pin down that the tip still appears only when both fields are set, and that the muted swatch colour still reaches the view model state.